The SearchItem message class refers to its base message class and field-descriptor type by the opaque names df and cn. Nobody can tell what it extends or what its FIELDS table holds. It should use readable, meaningful type names, consistent with the other message classes in these packages.

SearchHistoricProtos$SearchHistoric$SearchItem extends com.a.b.df. Its static FIELDS array is typed com.a.b.cn[] and built by table("Index", int.class, "SearchString", String.class). From how they are used, df is probably the generated-message base class, since it takes the field table in its constructor. cn is probably a field descriptor. Those names say nothing to a reader. The same pair recurs across every message class, so the renaming has to happen library-wide.

I plan to rename the types themselves to GeneratedMessage and FieldDescriptor, not add local aliases or comments. Then each message class, including the parent SearchHistoric and the other proto classes, only needs its imports and type references updated. The field list, the table(...) call and the super(FIELDS) constructor stay the same. Whatever else still imports cn or df needs a look. A compile plus a round-trip parse of a SearchHistoric with items should confirm that Index and SearchString still map correctly.